The wallpaper fragment's callback classes name their parameters p0. A reader has to check the declared type to learn whether the value is an activity result, a review task or a view-model state. Give these parameters descriptive names so the forwarding code reads clearly, with no change in behavior.

WallpaperFragmentCallbacks implements ActivityResultCallback and an observer of WallpaperViewModel.BottomAdState. Each method takes a parameter called p0 and only forwards it to WallpaperFragment: onActivityResult calls onPreviewPageResult, and onChanged unpacks getAdNetwork, getUnitId and getKeywords into showBottomAd. The name carries no meaning, so a reader has to look at the type to understand the line. I'll rename the parameters after what they hold, result and state. I'll do the same in WallpaperStateCallbacks, using task for the review Task<ReviewInfo> and state for WallpaperState. That keeps the naming consistent across these callback classes, and probably other similar holders too.

A Java parameter name is not part of a method's signature, so the overrides and any callers stay as they are. The calls into the fragment and the order of their arguments stay exactly the same. There are no edge cases here, because this is a rename only. Existing tests that check the callbacks forward correctly should pass unchanged. A new test would only need to confirm that each getter value reaches the fragment method in the same position.